The OCR name detection wrongly rejects real names that happen to contain a non-name keyword inside them. For example, DOMINIK is thrown out because it contains DO. Names like this should be kept, and genuine keyword lines such as university or issuer lines should still be rejected.

Right now `isLikelyName` uppercases the candidate and rejects it if any entry in `nonNameKeywords` appears anywhere in the string as a substring. For long keywords that is mostly fine. Short ones like OD and DO occur inside ordinary names, so DOMINIK and similar names never make it through. I don't want to drop those short keywords, because they are real signals on the lines that label fields. So I'll split the uppercased string into words on any run of non-letters. Keywords of three characters or fewer must equal a whole word. Longer keywords only need to start a word, so a stem like UNIVER still catches UNIVERZITA.

The digit check and the `nameMarkers` substring check stay the same. The `nameMarkers` check may have the same problem, but I'm leaving it alone for now.

One edge case: a long keyword in the middle of a word no longer matches. That is intended, but I should look over the keyword list for entries that relied on matching mid-word. Tests should cover three cases: DOMINIK accepted, a standalone DO or OD rejected, and UNIVERZITA still rejected.